The ad code in the donate screen, the main screen and the info fragments calls Mobile Ads methods by unclear one-letter names that are not the SDK's documented API. Calls should use the SDK's public method names, so the code builds against the real library and stays readable and maintainable.

In DonateActivity, onCreate initializes MobileAds, creates an InterstitialAd and loads a request, partly through one-letter calls: MobileAds.a, AdRequest.Builder().a() and, in setVideo, interstitialAd.a() and interstitialAd.b(). From how they are used, these are probably initialize, build, isLoaded and show. I'm renaming them to the SDK's public names, not wrapping them in local helpers. Helpers would only hide the same mismatch, while the real names make the intent plain. The behaviour stays the same: setVideo shows the ad only if it is loaded, then loads the next one, and otherwise logs that the interstitial wasn't loaded yet.

The same pattern appears in MainActivity's scheduled interstitial, in the MobileAds setup in DeviceInfoFragment and TrebleSeamlessFragment, and in MainActivityTest and DonateActivityTest, which assert on interstitialAd.a(). All of these need the new names, and other places probably still need a look. The donate test should confirm the ad is loaded before and after each "Watch a video" tap, so showing an ad always queues the next one.